When the delivery catalog's categories grid fails to load, the user should see the error item in the grid rather than being left without feedback. Failure analytics should still be reported only once, as they are today.

Today loadCategories passes ::handleError straight to launchErrorJob. handleError reports the failure through deliveryAnalyticsInteractor only while errorTracked is false, and it returns a List<Any> of items. What launchErrorJob does with that return value still needs a look. The list probably ends up nowhere instead of being sent to content.

I will put the error path in a handler in the dn package, next to LoadCategoriesContinuation, which already holds the load logic. The handler takes the component and sends handleError's list into content. That keeps the flow in one place, unlike an inline lambda that only this method would own. For the handler to call handleError from outside the class, handleError changes from private to internal. Its errorTracked guard stays as it is, so analytics still fire at most once.

A test should make interactor.loadCategories throw. It should check that content receives the list handleError builds. It should also check that a second failure does not track analytics again.